Several methods that handle access requests use one-letter or numbered local names. The permission parser is `p`, the two XACML builders are `x` and `x2`, and a policy-id holder is also `p`, right next to a variable that is already called `parser`. Reading the request flow means keeping track of which `p` is meant, and whether `x` or `x2` is the permit or the deny policy. Readers should be able to tell these roles from the names alone. Nothing the code does should change: the same ids, persisted data and policies as today.

The access-request entry point builds a PermissionParser into a local called `p`. It hands `p` to loadPermissionsMap to split the requested resources into access and no-access maps. It reads `p.getId()` to decide whether this is a new request, uses `p` again to persist the package name and services, and finally passes it to buildXACMLPolicies. Inside buildXACMLPolicies the permit policy is built into `x` and the deny policy into `x2`. Apart from the id and map they receive, the only thing that tells them apart is the trailing true or false argument to the XACMLBuilder constructor and the doc comment above the method. In the method that maps permission ids to policy ids, `p` means something else again: a PolicyId. It sits beside a local already named `parser`, so the same letter means two unrelated types in neighbouring methods.

None of this is a bug. It is a readability cost. Anyone following a request from parsing to XACML submission has to keep re-checking what `p` is, and a future edit could easily swap the permit and deny builders without anyone noticing. I want names that carry the role. The PermissionParser becomes `parser`, both as the local and as the parameter of buildXACMLPolicies and loadPermissionsMap. The builders become `permitPolicy` and `denyPolicy`. The PolicyId becomes `policyIds`, since it holds both the access and the no-access id.

I am deliberately keeping this a pure rename. In loadPermissionsMap the loop bound calls `parser.getResourceURI().size()` even though `resourceURI` is already a local. Tidying that up is tempting, but it would mix a behaviour-adjacent edit into a rename, so I leave the expression as it is apart from the variable name. The same goes for the null checks, the map splitting and the order in which buildXACMLPolicies and deleteXACMLPolicies run. The comment says new policies go out before old ones are deleted, and that order stays.

The main hazard is name collisions. In the id-mapping method `parser` already refers to the policy parser that provides isPermit and getPolicyId, so the PolicyId cannot take that name. That is why it becomes `policyIds`. The holder is declared separately in the containsKey branch and the else branch, and both declarations get the same new name so the two branches read alike. In the entry point I should check that no field or enclosing variable called `parser` gets shadowed, and that every use of the old `p` is renamed, including the one inside the persistPermission call. A missed reference will not compile, so the compiler catches most slips. A name that silently resolves to a different symbol is the one case it would not catch, and that is worth checking by eye.

The same clean-up fits the settings forms. MultiSelectForm and SingleSelectForm parse their items into a JSONArray named `jobj`, which suggests an object. Renaming it to `jarray` in both keeps the two forms consistent. It leaves their logging of an out-of-range item count and their item loading as they are.

Because behaviour must not move, the existing tests should pass untouched. If coverage is thin, I would add tests for three things. A request whose parser id is empty returns a fresh id and is persisted with every service set to false. A request with an existing id keeps that id. A request with only access entries sends a single permit policy, with only no-access entries a single deny policy, and with both, the permit policy is sent first. Those cases would catch a swapped builder or a mis-renamed parser reference.